If the print chain of CommonToastMessage calls back into printIntroBlock while it is still running, the intro lines print again and the calls can recurse without end. A nested call while the intro block is active should do nothing, so each top-level call prints the intro once.

printIntroBlock prints six fixed lines and then calls printSectionEighteen, which per the comment leads on to printSectionTwentyTwo and eventually the values section. Whether anything further down the chain calls printIntroBlock again still needs a look. If it does, the intro repeats with no guard and the recursion does not stop until the stack overflows. I want printIntroBlock to return at once when it is re-entered. I'll add a per-instance flag marked @Transient so it stays out of the message's serialized state. The flag is set just before the call to printSectionEighteen and cleared in a finally block, so an exception still leaves the object usable. I prefer this to breaking the chain somewhere downstream because the other sections keep their single-call structure.

The flag is only checked on entry, which means a nested call prints nothing at all, not even the six intro lines. The flag is plain instance state, so concurrent calls on the same object from different threads are not coordinated. A test should check that one top-level call prints the intro exactly once. It should also check that a second call after the first finishes prints the intro again, and that the flag is cleared when printSectionEighteen throws.